The action button and the other UI pieces that send frames call the BLE manager singleton directly. This ties each screen to one transport class and to the package it lives in. Sending should go through one shared channel, so whatever owns the connection picks up outgoing frames.

ActionClickListener decodes the typed hex into bytes. If the result is non-null and non-empty, it wraps them with ByteValueDecoder.toFrame and hands the frame to BleManager.getInstance().send, then appends a timestamped "SEND>" line. The listeners in the other screens do the same thing through BleManager classes imported from different packages. That coupling is the problem. I could pick one of those BleManager imports and fix the paths, but then the UI still drives the transport itself. Posting the frame on EventBus.getDefault() instead lets the connection owner subscribe in one place.

The null and empty check stays, and so do the toFrame wrapping and the log line. The catch is that a post with no subscriber reaches no handler and only logs a debug message, while the log still says SEND. So something, probably the service or activity that holds the connection, has to subscribe to byte[] events and still needs a look. A test should confirm that a valid hex string posts exactly the toFrame output, and that null or empty decoding posts nothing.